The scheduled restart is unreliable. The server can keep running for up to an hour past the configured restart time before it actually stops. In that window, players see a countdown broadcast every minute that shows negative minutes and seconds. The restart should happen close to the announced time, and the warning should only appear while the restart is still ahead.

Right now `RestartTask` is scheduled with a period of 20 * 60 * 60 ticks. At 20 ticks per second that is one hour, so the shutdown check can run as late as an hour after `restartTime`. `CountdownTask` runs every minute. It broadcasts whenever `timeLeft <= 5 * 60 * 1000`, and that condition also holds once `timeLeft` goes negative. So after the deadline, players keep getting negative countdown messages until the hourly check finally fires. Each bug makes the other more visible.

I'll change the restart check to run every 20 * 60 ticks, which matches the countdown cadence and puts shutdown within about a minute of the target. Checking once per minute is cheap, and it keeps both timers on the same clock. For the countdown I'll add a lower bound of `timeLeft > 0`, so nothing is broadcast at or after the deadline. `restartTime` is still fixed only at enable.

A test should set `restartTime` to 150.5 seconds out and advance 1200 ticks. It should expect a single "2 minutes and 30 seconds" broadcast. Then it should move `restartTime` into the past, tick again, and expect only "Stopping the server", with no negative countdown line.